The log hub sheet's summary row, which shows meal, symptom and bowel-movement counts with their icons and localized labels, does not build the same way as the action rows under it. It should render those three counts using the same content building approach the rest of the sheet uses, so the summary shows correctly and stays consistent.

Right now LogHubSheet draws the summary row by calling SummaryChip three times inside a Row spaced by 8.dp. Each call passes an icon, a count from status, and a label from Localizer.localize. The action rows below do something different: they build a ContentLambda object and call invoke(currentComposer, 0) on it. The summary row is the only part that relies on SummaryChip. That composable probably no longer matches how the rest of this screen is put together, so I want the row to follow the same pattern as the rows below it.

I will construct IconLabelContent with the same icon, count and label for each chip and invoke it with currentComposer and 0, just as ContentLambda is used. The two trailing 0 arguments to the constructor are unclear to me. I will pass 0 for both to match how the other content objects take their trailing integer, but I should confirm what they mean before relying on that. The ContentLambda rows stay as they are. A test should check that all three chips show their counts and localized labels, including when a count is zero, and that the order stays meals, symptoms, then bowel movements.